When a granted storage tree lives on a volume that can't be resolved, for example a removed SD card, `getTreePath` still reports a path: the root separator. Every absolute file path starts with that, so files anywhere get matched to that tree's permission and to the wrong document URI. An unresolvable tree should match no files, so resolution can move on to a correct tree or fail cleanly.

Right now `getTreePath` returns null only for a null URI. When the volume in the document id can't be mapped to a mount point, including when an exception is swallowed in the lookup, it returns File.separator. The callers then do a plain prefix check: the persisted-permission loop tests `file.getAbsolutePath().startsWith(rootTreePath)`, and the tree-matching loop tests `realPath.startsWith(realTreePath)`. A lone separator is a prefix of every absolute path. So an unknown volume is treated as a match for everything, and the first such tree wins, setting `userChanged` or `matchedTreeUri` to a URI that doesn't actually contain the file.

I'll have the unknown-volume case return null, the same as the null-URI case, and update the Javadoc and the catch-block comment to match. Each caller then needs a null guard before `startsWith`. Otherwise the new null would throw, and it would also have thrown already for a null URI. I'm not filtering on the separator at the call sites, because that would keep a fake path in circulation. Other callers of `getTreePath` probably need a look for the same assumption. A test should use a tree URI whose volume id isn't mounted and check three things: it yields null, it doesn't claim an arbitrary file, and a second valid tree later in the array is still matched.